The check screen misbehaves in several ways. Tapping the header row of the unit list or the farmer list is handled like tapping a real entry, so the click handlers get the wrong position or meaningless data. When a unit download finishes with no results, the "下载完毕,无此单位信息请登记" toast can leave the screen frozen. Taking a person photo also leaves the saved image file's stream open. The lists, the empty-result path and the photo save should all behave cleanly.

Right now lvunit and lvfarmer each get an inflated header view added with the single-argument addHeaderView. That makes the header a selectable item, so tapping it fires the onItemClick listeners with position 0 and whatever the adapter gives back for that slot. Using the three-argument form with null data and isSelectable set to false stops the header from being clickable, and I don't have to add offset or guard checks inside each listener. I still need to read those listeners to see whether they already subtract one for the header. They should keep doing that, because the header still takes position 0.

The empty-result branch in the handler shows a toast and then calls Looper.loop(). That code runs on the main thread, and its looper is already looping, so the call starts a nested loop on the main thread that is never meant to be there. The toast alone is enough. Once that call goes, nothing else in the file uses Looper, so the import can go too. I should check whether other background code copied the same Looper.prepare/loop pattern to show toasts.

For the photo save, the FileOutputStream passed to photo.compress is never closed. The simplest fix is to close it right after compressing. That fits inside the try block that already exists. A try-with-resources might be cleaner, but I need to check the project's minSdk first. To test this, tapping a list header should fire nothing, an empty download should show the toast and leave the UI responsive, and the saved photo should be complete on disk.